The touring-road cluster layer no longer builds, because it reaches the quad-tile manager through an engine and renderer manager registry path that the map object no longer exposes. The layer must again set its condition, clickability and click listener on the "touring-road" manager through the current map API.

Right now the layer looks up "NTQuadeTixManager" three times through ntMap.engine.renderer.managerRegistry.managers. Each lookup is a nullable cast, so if the manager is missing the setCondition, setClickable and setOnQuadeTixClickListener calls are just skipped. The map types have moved. Nearby code is also switching from property access to getters (property.getNodeNameMap()) and to generic Function0<Unit> signatures. So I read the manager map through getNTMap().mapCore.mapEngine.glContext.managers instead. I keep clusterRegistry as a local, now pointing at the glContext. I leave the repeated lookups as they are so the change is only the path swap and nothing else moves.

The null-safe casts stay, so a missing manager still means no error. I still need to check whether other layers use the old path. A test should confirm that when the manager is registered, the "touring-road" condition, clickable flag and MapMenuClickHandler are all set on it, and that nothing throws when it is absent.